DeliveryDecryptor still sends delivery-envelope decryption through the old app.cipher.Aead helper. GCM decryption now lives with the vault's Argon2Functions, so this class should use that. Envelopes should open exactly as before, and failures should still surface as errors.

Right now DeliveryDecryptor imports app.cipher.Aead and calls Aead.decrypt with the key, with the envelope slice that w8.k_2.e0 builds from offset 32 to envelope.length, and with the associated data that V8.v_2.a0 wraps. Any Throwable from that call is caught, stored in failure, and the code breaks out of the decrypt block. My plan is to swap the dependency and nothing else. I import app.vault.Argon2Functions and call its decryptGcm with the same three arguments in the same order. I'm not going to rework the slicing or the associated-data handling, because the comment says the AAD has to match what was used at encryption time.

I should check that decryptGcm's parameter order and return type match what Aead.decrypt had. I also need to see whether other callers still need Aead. A test should round-trip an envelope. It should also show that wrong associated data still ends up in failure.